The nearby-devices screen keeps a Bluetooth scan running after its view is destroyed, which drains the battery and can deliver results to a view that no longer exists. Starting a scan on a device with no Bluetooth adapter should also stop cleanly instead of failing.

NearbyFragment starts a scan through mAppBleProvider.mAppBluetooth, but nothing stops that scan when the fragment's view goes away. The scan probably outlives the UI, wasting power and possibly calling back into a view that has been torn down. I will override onDestroyView, check appBluetooth.isScanning, call stopScan only when a scan is active, and then call super. Tying this to onDestroyView, and not onPause or onDestroy, matches the lifetime of the view that shows the results. The isScanning guard avoids stopping a scan that never started.

In the scan path, when Bluetooth is off the code passes bluetoothAdapter straight to onEnableBluetoothSensor. The adapter can be null on hardware without Bluetooth, so I will return early on null before asking to enable it. A test should check that leaving the screen mid-scan stops the scan, and that a null adapter returns without crashing.